The configuration loaders in ConfigCenter hold each parsed result in a temporary local variable and then return it on the next line. This adds noise to otherwise short functions. They should return the parsed value directly, and loading behaviour should stay exactly the same.

The two private loaders in ConfigCenter share a shape. One reads a JSON asset and deserializes it with Gson into a List<EnvConfig> using a TypeToken. The other reads runtime_config.json and wraps the raw text in RuntimeConfig. Each stores its result in a local (serverUrlConfiguration, runtimeConfig) that is used only once, on the line that returns it. The extra name adds nothing, and serverUrlConfiguration doesn't really describe a list of environment configs anyway. Returning the expression directly is the smallest, clearest fix.

I'm leaving the block bodies alone instead of turning them into expression-bodied functions, because the reading and the TypeToken setup still need their own statements. The semantics don't change. Gson's fromJson is still called with the same type and can still return null for empty input, just as before. I don't expect any other file to need changes, since both functions are private. Existing tests of configurations() should still pass unchanged. At most, a test should confirm that parsing a sample asset gives the same lists as before.